The constructor of ActivityComposeBinding, and of the other binding classes, declares all its parameters on one very long line. That is hard to read and review, and it breaks line-length limits. Wrap these signatures across several lines without changing their meaning.

The ActivityComposeBinding constructor takes ten parameters, from root and bar through boardRow and picRow, all on one line. The other binding classes do the same, and ActivityRankBinding and ActivitySqDetailBinding take even more. Long lines like these make diffs noisy and cause horizontal scrolling, and any line-length check will flag them. The fix is purely about formatting. I break each parameter list at a sensible width and indent the continuation lines with twelve spaces, so they stand apart from the constructor body, which stays as it is.

Parameter order, types and names all stay the same, so callers need no changes and the behaviour is identical. I could have put one parameter per line, but that would make these classes much taller. Packing several per line keeps them compact. I apply the same style to every binding class with an overlong signature for consistency. There is nothing new to test. Compiling, and running the existing screens that inflate these bindings, should confirm nothing shifted.